In NewPlaylistOS12MActivity, the text view tinted with the accent colour is held in a field named after its layout id, txtIOSLightOS12M. That name says nothing about what the view is for. The field should have a name that shows it is the "add songs" label, so the activity reads clearly next to txtCancel, txtDone and txtTitle.

Right now the field bound to R.id.txtIOSLightOS12M is also called txtIOSLightOS12M. In onCreate it is coloured with ThemeManager's accent colour, the same as txtCancel and txtDone. Its neighbours have names that describe their role, such as txtCancel, txtDone and edtName, and they are bound to ids that end in OS12M. This field just repeats its id, and the id is unclear. Reading the activity, it is probably the label that goes with linearAddSong, so I'll rename the field to txtAddSongs.

I'll keep the layout id as it is and change only the Java field. That keeps the layout and any other references to the id untouched. Renaming the id would spread the change further, and it still needs a look before I try it. The generated NewPlaylistOS12MActivity_ViewBinding assigns and nulls the field by name, so it has to follow the rename. The field name in its error message becomes field 'txtAddSongs'. Behaviour should not change. A quick check that the activity inflates and the label still shows in the accent colour is enough.